Sorting the catalog by rating or by year gives the wrong order. The rating sort orders items by a size-derived number, and the year sort orders them by an episode number taken from the title. Both sorts should use each item's rating and year, highest first, with ties falling back to the existing secondary order.

Today the two descending cases in ComparatorAdapter call getNumericValue and getEpisodeNumber on MediaItem. The comments describe rating scores such as 8.1 and 7.5 and years such as 2021 and 2019, so the fields being compared no longer match what the sort is meant to do. MediaItem is being reshaped. sizeText becomes rating, sizeValue becomes ratingValue, episodeNumber becomes year, and getNumericValue becomes getRatingValue. The comparator therefore has to read getRatingValue and getYear. I keep the swapped arguments for descending order, Double.compare for the rating and Integer.compare for the year, and the fallback to the delegate when values are equal.

A missing or unparsable rating is stored as -1, so those items fall to the bottom. The year also starts at -1 until it is computed. I still need to check that getYear computes the value lazily rather than returning that placeholder. Other callers of the old getters probably need updating too.

Tests should pin down that 8.1 sorts before 7.5, that 2021 sorts before 2019, that ties reach the delegate, and that a missing rating sorts last.